On the transport attendance screen, picking a route in the route spinner has no effect: the chosen group is never remembered, so the drops/marking flow that follows cannot tell which route the teacher meant. Route selection should be saved, and a failed load should tell the user.

In onCreate, TransportAttendance calls getgroupdata() but never calls initComponentsss(). That is probably where the route spinner's selection handling lives, which would explain why choosing a route never writes SAVED_GROUP_ID to the default shared preferences. The fix is to call initComponentsss() right after getgroupdata(), not to duplicate its logic elsewhere. While I'm here, the error listener for the group request is empty, so a failed request goes unnoticed. I'll show a Toast there, reusing the existing "Unable to load leave types" text. The RequestQueue is also a local variable that is never stopped, so I'll keep it in a field and stop it in onDestroy, checking for null first.

In AttendanceJobsTest, the transport flow test should select "Family Function" in route_spinner on the TransportAttendance screen. It should then assert that SAVED_GROUP_ID in the default shared preferences equals "2" before the drops click, so the saved route is fixed in place for the marking screen that follows.